When the QR scanner recognises a code, the outcome should be predictable. The code is saved to the scan history, and the result screen for that entry opens. If the save fails, the user sees a message with the reason, and the scanner keeps the recognised value on screen with Copy and Scan again actions. If the user has already left the scanner, nothing should navigate or pop up. Cancelling the work must not be reported as a failure. The scanner header should show the title "Scan a code", a back control and a History button. The retry control should read "Retry scanner".

The save-and-navigate step after a recognised code should not sit tangled inside the scanner screen's composition. I want it as one suspend routine that I can call and test on its own. It takes the repository, the barcode, a flag saying whether the screen has been disposed, the NavController, a Context, the format name and a nullable error string. It calls insertQrScan with the raw value (empty if null) and the format. On success it navigates to "qrresult/$id", but only while the screen is still alive. Navigating from a screen that is already gone would push a result over whatever the user moved to.

Failure handling is the subtle part. A broad catch of Exception would also catch kotlinx.coroutines' CancellationException. That would turn leaving the screen into a "Could not save code" toast and break structured cancellation. So inside the catch I rethrow cancellation first. Only then, and only if not disposed, do I show a long Toast built with UiLabels.format and UiLabels.failure. In that case the scanner stays where it is. The recognised value remains with its actions, so the user can still copy it even though history did not keep it.

I also pull the screen's small pieces into their own internal composables: the header title, the leading back control built from QrHistoryBackButton, the History action, the retry label, the result text and the result actions. The result actions take FlowRowScope as a receiver so the buttons wrap inside a FlowRow. Copy calls the supplied onCopy with the result, and Scan again is the primary KitButton calling onAgain. QrHistoryBackButton(nav)() is an unusual form. I keep that call as it is and still need to check that it really yields a composable. Near this file, the history actions move from receiver lambdas to lambdas that take a scope parameter. That is a separate shape, so I have to look at how the FlowRow call sites in this screen pass their scope. The routine needs imports for FlowRowScope, KitButton and CancellationException.

Tests should cover these paths. On success the routine navigates to the qrresult route with the inserted id. When disposed is true it never navigates. When the insert throws, the toast text carries the failure and there is no navigation. When the insert throws CancellationException, it propagates and no toast appears. A compose test should show the Copy and Scan again labels and check that each one fires its callback.